The images in the grid built by ImageGridAdapter have no id. Tests that drive the app by id name cannot find or tap a particular grid image, and the screen description leaves them out. Each grid image needs a stable, named id so practice flows that open an image can be scripted.

Today getView in ImageGridAdapter creates each cell as a bare ImageView, with CENTER_CROP scaling and a square height taken from the grid's column width. Picasso loads the image into it. The view never gets an id, so it reports View.NO_ID. The test helper that collects views by resource entry name skips any view whose id is NO_ID or has no package bits, so these images can't be matched at all. The fix is to give the cell a resource id when it is first made, R.id.imageView, imported from the app's R. A generated id from View.generateViewId would not work: it has no entry name, and the helper's high-byte check rejects it. Recycled views already carry the id, so setting it only in the null branch is enough.

Many cells will share one id. That is fine for a GridView, and the test helper returns every match in order. ImageViews in an AdapterView are usually not clickable, so Phone's describe also needs to list views whose parent is an AdapterView as tappable. A test should tap an image in the feed's grid by its id name and check that the expected screen opens.